The composable lambda classes in the UI layer still implement the unclear b6 interfaces (b6.r_2, b6.p_2) with methods such as n and g, and they cast callbacks to b6.a_2, b6.l_2 and b6.p_2. Other classes in the same package already use the standard Kotlin function types, so one codebase now mixes two conventions. I want these lambdas and the callbacks they pass along to use the standard Kotlin function interfaces throughout. That makes the code consistent, readable, and interoperable with the rest of the UI code.

Today ContentScreenLambda implements b6.r_2 and does its work in a four-argument method n. Kind 0 casts state to b6.l_2 for the page content. The other kind builds the settings panel: it remembers a j4.k_2 as the back action and casts it to b6.a_2. It remembers a y1_2 as the flag handler and casts it to b6.l_2 before it calls ScreenComposables.showSettingsPanel. PageTitleContent makes the same call, and PageListItem already declares Function0 and Function1 fields, but both still cast those values to the b6 types. From how they are used, b6.a_2, b6.l_2, b6.p_2 and b6.r_2 are probably just zero-, one-, two- and four-argument function interfaces. Keeping them alongside the kotlin.jvm.functions types means casts at every boundary.

I plan to make ContentScreenLambda implement Function4 and rename n to invoke so the override matches. I will cast state to Function1, the remembered back action to Function0, and onFlagChange to Function1. The remember-and-rebuild logic around mutableState stays as it is. I am not adding adapters that wrap one interface in the other, because they would only add allocations. The same switch has to happen together in NavigationLambda, BitmapListRenderer, u_2 (Function2, with g becoming invoke), PageListItem and PageTitleContent. ScreenComposables must accept the standard types in showSettingsPanel, showDialog, showImageCard and the others. The remembered objects, such as j4.k_2, y1_2, SubjectRouteAction and d0_2, probably need to implement the Kotlin interfaces too, otherwise the new casts fail at runtime. I still need to check each of those classes.

A test should render both kinds of ContentScreenLambda. It should check that back navigation and toggling the flag still work, with no ClassCastException.